The cartoon screen no longer builds. It still calls the shared AI-filter components, the image and compare widgets, the feedback sheet and the editor app bar with old parameter names. It also calls a progress layout by a name that no longer exists, and it matches the applied-filter result through an `AsyncResult` wrapper that should not be used. The route also reads the view model's state under an outdated name. I want the screen to compile against the current component APIs and to behave as it does today, so the cartoon feature can ship with the rest of the app.

`CartoonScreen` is a thin layer over shared building blocks. It draws `ImageLayout`, a `CompareButton`, a progress or error overlay driven by `uiState.state`, a `FeedbackBottomSheet`, a `FiltersLayout` inside a `CosmoCard`, a `SuperEditorAppBar`, and a second overlay driven by `uiState.appliedFilter`. Nearly every one of these calls uses names the components no longer accept. Examples are `originalImage`/`filterId`/`processState`/`matrix` on the image layout, `onChange` on the compare button, `isProUser`, `subTitleValue` and `onCancelClick` on `ProgressLayout`, and `module`/`error` on `ProcessErrorLayout`. The screen also asks for `ProcessProgressLayout`, but the loading overlay is now `ProcessLoadingLayout`.

These are call sites that have drifted from the shared components. I will not add compatibility overloads with the old names to the components. I will rename each argument at its call site to what the component declares now. Several components are shared with other modules, and two spellings of the same parameter would only make things worse. Most of the renames are one-to-one. For example, `isProUser` becomes `isUserPro`, `onBackButtonClick` becomes `onBackClick`, and `onSendFeedback` becomes `onFeedbackClick`. A few slots change meaning, though. The `modifier = null` placeholders on the loading and filter layouts become `seModule = uiState.seModule`, and `subFilterId`/`subId` become `seModule = null`. On the app bar, `exportEnabled = false` becomes `hasMultiFace = false`, `resetButtonEnabled` becomes `saveButtonEnable` with the same `resolveActiveFilterId() != null` condition, and the no-op `onUndoClick` becomes a no-op `onFaceChangeClick`. The filter layout's no-op `onBuyPremiumClicked` becomes a no-op `onCategorySelect`. I still need to check each of these against the component's signature and types. In particular, `editedImage` is a name that suggests an image while it receives `resolveActiveFilterId()`, so I need to confirm what that parameter expects.

For the applied-filter `when`, I will match on `Loading` and `Failure` from `app.result` directly and drop `AsyncResult`. The meaning stays the same. Only those two branches draw an overlay, and the `Loading` branch keeps its position-scoped `rememberSaveable` progress that animates toward 0.95. A Failure or Success result still discards that progress, because it is tied to the branch's position. I will also import `getValue`, probably because a delegated state read needs it.

Other code has to move with this. `ProcessErrorLayout`, `ProcessLoadingLayout` and `FilterSelectErrorLayout` are private in the AI-filters file, so they must become `internal` before this screen can use them. The cartoon route has to collect `vm.uiState` instead of `vm.state`. The `GoldenRatioViewModel` has similar stale calls to `PhotoMakeupResetCallback` and to the photo-makeup manager, and those should be fixed in the same pass so the module builds as a whole.

Some edge cases need care. The loading overlay still passes `isUserPro ?: false`, while the error layouts take the nullable value, and I keep that. `FiltersLayout` still force-unwraps `resolveGender()`, but it only runs when `findSelectedFace()` is non-null. The progress target still tops out at 0.95 and never reaches 1. The compare button's haptic feedback and its write to `showBaseImage` stay as they are under the new callback name.

Beyond getting a clean compile, a Compose UI test should pin down a few things. An `AiFilterProgressState` should show the loading layout, and a process error should show the error dialog with working try-again and back actions. A `Loading` applied filter should show the progress overlay and call `onFilterSelectCancel` on cancel. A `Failure` should show the filter error with retry wired to `onFilterRetry`. The compare button should be enabled only when `hasAnyEdit` is true, and the save button only when an active filter id resolves.